The one-to-one video call screen needs a view model that tracks the call's status, but nothing provides it through dependency injection, so the screen probably fails as soon as it opens. It should open normally and follow the call's state, like the other chat screens.

`chatAreaModule` is where every chat-area view model gets its Koin definition: the professional picker, the scheduled and incoming call view models, the timer, notifications history. The call-status view model is not registered there. The video call fragment probably gets it through Koin's `viewModel` delegate to drive its call-state observer, and Koin throws at resolution when a definition is missing. I am following the existing pattern: one `viewModel { VideoCallStatusViewModel(get()) }` entry next to `VideoCallIncomingViewModel`, plus the import. I am not building it by hand in the fragment, because every sibling is resolved through this module.

The single `get()` needs a matching definition for the constructor's one dependency. I still have to check that this is already declared in some loaded module. If it is not, the crash only moves one step deeper. Where the entry sits in the module doesn't matter. A Koin module check, such as `checkModules` or `verify`, should prove that `VideoCallStatusViewModel` resolves together with its dependency.